The carpool order screen's network calls for creating an order and loading the maximum ticket count are written with short, unclear method and import names. They don't match the readable RxJava style used in the rest of the app, and they are hard to follow or maintain. These chains should read like the others, with explicit mapping, threading and subscription. Loading the ticket limit and placing an order must behave exactly as before.

Both requests in CreateActivity, the order creation and qureyMaxTicket, run the same chain. It calls d with a ResponseFunc, then a with rx.a.b.a.a(), then b with a.c() from an import of rx.e.a, and finally b again with a ProgressSubscriber that gets added to rxManager. From how these calls are used, they probably correspond to map, observeOn to the Android main thread, subscribeOn to the io scheduler, and subscribe. Other screens that use ApiClient, ProgressSubscriber and ResponseFunc already write the chain with map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll swap the imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and spell out each operator by name.

The other screens call subscribeOn before observeOn. I'll keep this file's existing order of observeOn then subscribeOn, because the goal is readability and not a behaviour change. In RxJava 1, subscribeOn applies to the upstream subscription wherever it appears, so results should still arrive on the main thread either way. The ProgressSubscriber arguments, the callbacks onOrderCreated and setMaxTickets, and the rxManager registration all stay as they are.

A test should confirm two things. First, the max-ticket query still reaches setMaxTickets on the main thread. Second, creating an order still shows the progress dialog and calls onOrderCreated.